The icon widget's API and the widgets that use it name the same things in different ways. IconWidget takes "icon" and "iconBackground", NoBackground takes "iconSize", and SnackbarWidget calls its message "text". Callers have to remember which spelling each component uses. We want short, consistent parameter names across the shared widgets: painter, background, size, and message for the snackbar text. That way new widgets such as a toolbar or an FAQ row can call IconWidget the same way as existing code. Behaviour must not change.

SnackbarWidget has two overloads. The type-based one resolves a colour and a painter and forwards to the colour/painter one, passing its string as `text`. That overload hands the string to a Compose Text, which is tagged "snackbarWidgetText" and weighted so long messages wrap. It also builds two IconWidgets, one for the leading icon and one for the icon action, each with `IconBackground.NoBackground(iconSize = ...)`. IconWidget's own parameters are being renamed to `painter` and `background`, and NoBackground's argument becomes `size`. So the named `iconSize =` calls here will no longer compile and have to become `size =`.

While I'm touching this file I'm renaming the snackbar's `text` parameter to `message` in both overloads. The Text composable still takes `text = message`, because that is Compose's own parameter name. I could leave `text` alone to keep the change small, but `message` reads better at call sites next to `action` and `type`, and it matches the goal of one naming scheme. Renaming it breaks every caller that passes `text =` by name, so I need to check the project for SnackbarWidget call sites and update them. The same goes for other named uses of `icon =`, `iconBackground =` and `iconSize =`. LegacyToolbar and BaseInputWidgetDefaults already need that update, and there are probably more.

Nothing here changes at runtime. Colours, tints, sizes (Small for the leading icon, XSmall for the action) and test tags stay the same. Existing UI tests that find "snackbarWidgetText", "snackbarWidgetIcon" and "snackbarWidgetActionIcon" should pass unchanged. A screenshot or semantics test that renders a long message with an icon action would confirm that the message still wraps and the action stays visible.